The purchases setup connects to the billing service through a helper that does nothing to order concurrent callers. When several connections are started around the same time, for example from more than one purchases manager or more than one setup path, they overlap. I want connection attempts across all billing clients in the app to start one at a time. Each caller should wait for its own setup to finish and get its own setup result. Then product queries and purchase lookups always run against a connection that has settled.

Today `setup()` calls `connect(billingClient)`, a helper that lives outside this class. It waits for the billing setup result, then checks `responseCode` against `BillingResponseCode.OK`. On failure, products and owned purchases stay null, so later purchase and consume calls do nothing. Nothing in that path keeps two callers from calling `startConnection` at the same time. Overlapping setups may cause flaky connection results. I will confirm that against the current helper.

I'll replace the helper with a suspending extension, `BillingClient.connect()`, near this class. It wraps `startConnection` in `suspendCoroutine` and resumes with the `BillingResult` from `onBillingSetupFinished`. The whole wait sits inside `withLock` on one top-level `Mutex`. I use a single app-wide lock rather than one per client because the overlap can happen across clients, not only inside one instance. A per-instance flag on `PurchasesManager` would not cover that. `onBillingServiceDisconnected` does not resume the continuation. This avoids resuming twice if a disconnect is followed by a setup callback.

The drawback is that a caller whose setup never finishes keeps the lock held. Every later connect then waits behind it. I'll note that as a risk to look into, possibly with a timeout. Other callers of the old `connect(billingClient)` still need to move to the extension, and the old helper should go once nothing uses it.

A test should use a fake `BillingClient` and launch two `connect()` calls together. It should check that the second `startConnection` is not called until the first listener gets `onBillingSetupFinished`. It should also check that each caller gets its own result.